The ongoing-call channel id "ongoing_calls" and the notification id 4202 are each written out in more than one place. If one copy changes, the notification lands on the wrong channel or the foreground promotion uses the wrong id. There should be one source for each value.

Right now CallChannel has its own public CHANNEL_ID of "ongoing_calls", and CallChannelFactory builds the channel from it. OngoingCallService keeps a private CHANNEL_ID with the same string, and its comment warns that channel settings persist per id. ForegroundPromotion also has its own private NOTIFICATION_ID of 4202, the same value as the service's. Nothing ties these copies together. Changing one would make a new channel, leaving the old one behind, or make startForeground post under an id the service never uses.

I'm making OngoingCallService the owner, since its comment already documents why the id must stay stable. I'll widen both its constants from private to internal and point CallChannel.find, CallChannelFactory.create and ForegroundPromotion.promoteApi29 at them. That means CallChannel.CHANNEL_ID goes away, so any other caller of it probably needs a look. Internal is wide enough only if these helpers build in the same module as the service, which I still need to confirm. A test should check that the channel from CallChannelFactory has the id that CallChannel.find looks up.